The UI code passes raw integers (0, 8) to setVisibility throughout the flipboard.gui classes, including the commentary footer setup. This makes the intent hard to read and easy to get wrong. Visibility calls should state clearly whether a view is shown or hidden.

In CommentaryPopulateTask, once the iterator runs out, the code adds the footer view to parentContainer. It then hides footer_placeholder with setVisibility(8), shows footer_content with setVisibility(0), and hides footer_subtitle with 8 again. The subtitle call also casts to TextSegmentTarget, which does nothing here, because setVisibility belongs to View. So I'll use View.GONE and View.VISIBLE, which are the same values, and drop the cast. Behaviour stays identical.

The same pattern shows up in SearchHintTask, HideViewTask, HideViewRunnable and CustomAlertBuilder, so I'm making the same sweep there. In SearchHintTask I'm renaming the `i` local to `visibility`. Each file needs an android.view.View import if it doesn't already have one, and this file probably needs it too, so I'll check. Testing only has to confirm the footer still shows content and hides the placeholder and subtitle. The values don't change, so a compile check plus a quick visual pass is enough.